The image-picker setup in the spreadsheet view activity is configured with bare numbers: -1 for the list animation mode, -1 for the screen orientation, 1 for the selection mode, and 188 as the request code. The same 188 is repeated in the result handler. A reader can't tell what these mean without opening the library's documentation, and the launch and result sides can drift apart unnoticed. I want the picker configured and its result matched using the library's and Android's own named values, with exactly the same picker behaviour as today. The camera screen's picker setup should get the same cleanup.

The activity builds a PictureSelector request in a long builder chain. Most calls already use readable arguments like PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle() or booleans, but four spots pass raw integers. setRecyclerAnimationMode(-1) sets the list animation. setRequestedOrientation(-1) sets the screen orientation. selectionMode(1) is commented as single-select, and forResult(188) is the launch request code. Then onActivityResult compares requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and taking the first LocalMedia. The Chinese comments are the only hint at what the numbers mean.

What's wrong isn't a runtime failure but fragility and readability. The 188 is duplicated across two methods with nothing tying them together. If someone changes one and not the other, the picked image is silently ignored. The library exposes constants for exactly these values: AnimationType for the recycler animation, and PictureConfig for selection mode and the choose request code. The orientation value is really Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. So I'll import ActivityInfo, AnimationType and PictureConfig, and use AnimationType.DEFAULT_ANIMATION, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use CHOOSE_REQUEST on both the forResult call and the onActivityResult check so they share one source.

I considered a private constant in this activity for the request code. That would fix the duplication but still leave the meaning of the other three numbers to comments. It would also diverge from the library's own convention, which other screens can reuse. Using the library's names keeps every call site speaking the same vocabulary. The behaviour must stay identical, so I need to confirm against the library version in use that DEFAULT_ANIMATION is -1, SINGLE is 1 and CHOOSE_REQUEST is 188. I'm fairly confident of these, but I'll check rather than assume. If any differ, the picker's look or the result routing would quietly change. If another request code elsewhere in this activity happened to share CHOOSE_REQUEST's value, that collision would already exist today, so it isn't something this cleanup introduces.

The camera activity has the same pattern. Its setRecyclerAnimationMode(-1) gets AnimationType.DEFAULT_ANIMATION, and its hard-coded ".jpeg" camera format becomes PictureMimeType.JPEG, matching the neighbouring MP4 and AMR calls. It already imports PictureConfig, so only the AnimationType import is new there. PictureMimeType.JPEG also needs checking against the literal ".jpeg" so saved photos keep the same suffix.

Since nothing functional should change, the check is behavioural equivalence. Opening the picker from the spreadsheet view should still show single-select with direct return, no special list animation, and no forced orientation. Picking an image should still reach the branch in onActivityResult and use the first item. On the camera screen, captured photos should keep the same file suffix.